Account lookups by phone number fail when the client sends no area code. The query then matches against an empty or null areaCode and finds nothing. When the area code is missing, the lookup should assume China ("CN") so domestic users are still found.

In two places in AccountServiceDao, a query condition is built from " areaCode = ? " and " AND number = ? ", with areaCode bound straight from the incoming value. If the caller leaves areaCode null or blank, the bound parameter is null or empty. A null never satisfies "=" in SQL, and an empty string probably matches no stored row. So the account is not found, even though the number is correct.

I'm defaulting the bound value to "CN" whenever StringUtils.isNull(areaCode) is true, using the same helper the code already uses for sign. Both query sites need the change so they behave the same. I considered dropping the areaCode condition when it is absent, but that could match the same number in other regions, so a fixed default is tighter. I'm also leaving areaCode itself untouched, since later code may still read it. A test should pin that null and blank area codes bind "CN", and that an explicit code is passed through unchanged.